The history screen's tabs and pages are broken. Opening the history pages crashes instead of showing the step data and run/gold history. The tab labels also go through an awkward intermediate holder rather than the activity itself. Opening history should work, with each tab labelled from the activity's titles.

Today HistoryTabConfigurator holds a HistoryActivity.TabSetup and reads owner.activity.tabTitles[position] to label each tab. The mediator is built inside a callback in HistoryActivity with new HistoryTabConfigurator(this). Inside that callback, `this` probably refers to the inner object rather than the activity. The page adapter's fragment creation for positions 0 and 1 calls response.getData() and then throws null, so the pager can never produce a page. I'll have the configurator take the HistoryActivity directly and read owner.tabTitles. The call site then passes HistoryActivity.this explicitly. That removes the extra wrapper, and TabSetup can probably go if nothing else uses it.

The adapter needs real fragments. DataFragment gets the step data and RunHistoryFragment gets the gold data, both built from response.getData(). The existing comment still holds: tabTitles must have at least as many entries as there are pages, or onConfigureTab indexes out of range. A test should open history and check two tabs with the right labels. It should also check that each page shows its fragment without a crash.